The Robolectric test classes can finish while the app's network replies are still in flight. A reply that arrives late then gets handled on the next test's main looper and can break that test. Each test should let every outstanding reply be handled before the next test starts, so tests stay independent.

The tests talk to the app through the shared `Backend.server`. The helper file already has `repliesHandled()`, which checks that the OkHttp dispatcher behind the Retrofit client has no running calls. Nothing calls it at teardown, though. So when a test method returns, a call may still be pending, and its callback probably gets posted to whatever main looper exists next, which belongs to the next test. I plan to add a shared `awaitReplies()` beside `repliesHandled()`. It touches `Backend.server` so the backend is set up, then runs `waitUntil { repliesHandled() }` and repeats until the check stays true. The repeat matters because handling one reply can start another call.

I'm putting this in a shared helper and not in a base class or a JUnit rule. Each test class can then opt in with a one-line `@After awaitLateReplies()`, and no test has to change. I'll add that to this thread chat test class and to every other Robolectric suite that uses the backend, including `PresenceTest` and `SignInTest`. A good check is that running these suites together no longer shows stray toasts or assertion failures that come from another test's replies.